The add-funds-by-bank screen crashes when the user leaves it before the bank list or the add-funds reply comes back, and it also crashes when the bank list reply has no usable data array. Both endpoints should be called over https, and the bank list request should name the current user. The screen should simply show no banks instead of crashing.

Right now both requests in this fragment build plain http addresses, and the GetBanks call sends nothing about which user is asking. In both onResponse listeners, loading.dismiss() runs and then the code goes straight into work that needs the fragment's activity. If the user has backed out by then, getActivity() returns null and that work probably crashes. In the GetBanks branch, jsonArray can remain null when parsing fails inside the try, because the exception is only printed. The for loop then calls jsonArray.length() and throws a NullPointerException.

I switch both addresses to https and add uid as a query parameter on GetBanks, the same way the sibling fragments now do. Right after dismissing the dialog, each listener returns early when getActivity() is null. Dismissing first still closes the dialog in that case. I fold the null check into the loop condition rather than wrapping the loop, which keeps the change small and lets a missing array just add no rows. Nothing else in the parsing changes, so an empty or odd resCode behaves as before. A test should deliver a response after the fragment is detached and expect no crash. It should also feed a GetBanks reply whose data is not an array and expect an empty list.